The volume panel classes are being moved into consistent per-style packages, but IconTouchListener still points at the old locations of VolumePanel2 and CardPanelView. The press-to-scale listener needs to refer to the relocated panel classes so the project builds and card scaling keeps working.

IconTouchListener scales the touched card up on press and back down on release. It picks a card type per panel style and casts this.card accordingly. It imports VolumePanel2 from app.ui.panel2. In its default branch it switches on CardPanelView.DEFAULT_STATE from ui.panel. That switch has no cases, so it changes no behaviour, but the reference still has to resolve at compile time. ThemedVolumeView now builds style 31 from app.volume12.VolumePanel2 instead of volumepanel2.VolumePanel2. Several styles there also now build real panel views instead of listener-named classes. So the panel this listener sees should come from app.volume12, and the old import has to go.

I will point the VolumePanel2 import at app.volume12 and drop the CardPanelView import. The DEFAULT_STATE reference moves to ui.volume5.VolumePanel2. That class shares the simple name with the imported one, so I write it fully qualified; a second import would clash. Other listeners probably still use the old packages and need a look. A test should check that the project compiles. It should also check that pressing a card in style 31 and in the default style scales it up, and that releasing scales it back down.